The temperature tiles on the insight screen need real readings. One tile should show the current temperature in a large headline. The other should show the day's high above the day's low, with the low in a smaller, secondary style. Values should read as whole degrees with a degree sign. When a reading is missing, the tile should show a dash rather than an empty space or a misleading zero. Both tiles should use the app's theme typography and colours.

TemperatureTiles lays out two VelvoNexTileContainer tiles in a Row, using IntrinsicSize, Spacer and heightIn so each tile stays at least 154dp tall even when its content is shorter. The file has nothing that turns a temperature number into styled text. I need two small, private composables to fill the tiles: a single value for the current reading, and a stacked pair for the high and low.

Both values come in as Int?. That means I need one formatter: a present value becomes the number followed by a degree sign, and null becomes "-". Keeping this in one private function means both tiles treat a missing value the same way. A negative reading still formats correctly as "-5°", and it stays distinct from a bare dash. For styling, the single reading uses headline2 in textPrimary. The high uses headline3 in textPrimary and sits above the low, which uses body in textSecondary. A plain Column handles the stacking, so I need imports for Column, Text and VelvoNexTheme. I am not adding unit conversion or rounding, because the inputs are already whole numbers.

I still need to confirm that TemperatureTiles gives each container the right content and passes the correct high and low values. The low-level formatter is the part to test: null becomes "-", and 21 becomes "21°". A UI test should check that the high appears above the low, and that each tile shows a dash when its data is missing.